The object list is final and answers only to its own method names, so other code that reads, writes, subclasses or resizes it under different names does not compile. It should accept those uses and support truncating or null-padding to a given size.

ObjectList is declared final, and its access methods are get, set and size. PdfArray now builds its items as an ElementList, which probably extends ObjectList, so the final modifier has to go. Other callers reach the list through getItem, getByte, itemAt, elementAt, getEntry and a one-letter a form whose meaning is unclear. Rather than rewrite every call site, I add thin overloads that delegate to get and set, or read the size field directly. That keeps one real implementation and makes sure the get and set aliases cannot drift apart in behaviour, though a() reads the size field rather than calling size(), so a subclass that overrides size() could make it disagree. a(int, PdfObject) returns whatever set returns.

Callers also need to resize the list. setLength calls ensureCapacity first, then nulls every slot from newSize up to the old size when shrinking so that dropped objects are released, and sets size. When growing, the new slots should read as null, but that relies on slots past size already being null. I need to check that remove and clear keep that true. A test should cover shrinking, growing and keeping the same size, check that every alias matches get, set and size, and confirm that a subclass compiles.